Logging in or changing the password leaves the user's plain password sitting in the app's shared preferences. The password should not be kept on the device after either step. Logging in, and logging in with the new password after a change, must still work.

In `ChagePassword1`, the success callback of `resetPassword` writes `newPassword` into preferences under both "login_password" and "password", then shows the toast and finishes. The login `onNext` in `BaseActivity` does the same with `password1` next to the nickname, token and user id. The fix is to stop these writes. Hashing or encoding the value would still keep something derived from the password, and the token is already stored to keep the session. I probably also need to check every reader of those two keys, such as an auto-login or prefill path, before dropping the writes, and change it to cope with the values being absent.

Tests should read the whole preferences file, `PreferencesUtils.FILE_NAME`. After login, no stored value may equal the password used. After a change, none may equal the new password. After a change, the old password should still be rejected at login ("Incorrect password") and the new one accepted. The toast and the finishing of the screen should stay as they are.